The playlist manager's load and expand code is harder to read than it needs to be. A variable called `loadDurationMillis` actually holds the file's age, and a comment has to say so. The error-broadcast parameter called `playlistName` carries a playlist id. The expand path calls the current playlist `references` and keeps a second name, `builder`, for the same expander. Some null checks repeat conditions that already hold. Please make names match meaning and drop the dead checks. Loading, staleness, expansion, statuses and broadcasts must behave exactly as they do now.

In the load path, once the loader is neither cancelled nor failed, the code computes `startTimeMillis - loader.timestamp` into `loadDurationMillis`. If `maxAgeMillis` is positive and that value is negative or greater than `maxAgeMillis`, it sets `STALE` and returns null. The value is the file's age when loading started, and the comment has to open by saying it is "not a duration." Renaming it to `ageMillis` makes that warning unnecessary. I keep the worked example and the note that a negative age also counts as stale. The comparisons themselves stay exactly as they are.

`broadcastError` takes a second argument named `playlistName`, but the only thing it does with it is put it under `EXTRA_PLAYLIST_ID`. Every caller in the expand path passes a playlist's `id`. Naming it `playlistId` matches how it is used. The local in the expand branch that feeds it gets the same rename.

In the expand branch, `currentPlaylist` is copied into a local called `references`. That name says nothing about its role. It is the playlist being expanded, so I call it `sourcePlaylist`. Further down, `builder` is just another name for `expander`. The properties are copied through one name and `addTracks(...).build()` is called through it, while the cancellation check uses the other. I drop the alias and use `expander` everywhere, and I update the comments that mention "the builder" to match. The call `AudioService.onPlaylistExpanded(sourcePlaylist)` still receives the pre-expansion playlist. `currentPlaylist` is still replaced only after that call, as the existing comment says.

Next are the redundant checks. The whole expand body sits inside `if (sourcePlaylist != null)`, and that local is never reassigned. So `else if (references != null)` after the cancellation return is always true, and a plain `else` is enough. The EXPANDED branch is entered only under `else if (playlist != null)`, so the nested `if (playlist != null)` around the broadcast can go. The load path also has an inner `if (playlist != null)` around the LOADED broadcast. Before removing it, I need to confirm that the enclosing `if` makes `playlist` non-null in that `else` branch. Probably it does, because the earlier branch looks like the error or stale handling. If that is not true, removing the check would turn a silent skip into a NullPointerException on `playlist.id`. This is the one spot where I must read the surrounding condition rather than assume it.

The same cleanup is going through the sibling playlist manager classes. They get the same `builder` to `expander` renames and the same flattening of duplicated `playlist != null` checks. Keeping this file consistent with them is part of the point. Nothing public changes: action strings, extras and the `broadcastError` signature types all stay the same, so no callers need updating.

Since this is meant to be behaviour-preserving, tests should pin down the existing outcomes. A load with `maxAgeMillis` of 0 skips the staleness check. A positive max age with a timestamp newer than the start time, or older than the limit, yields `STALE` and null. A successful load sets `currentPlaylist` and broadcasts `ACTION_PLAYLIST_LOADED` with the filename and id. An expand that is cancelled broadcasts an error carrying the source playlist's id under `EXTRA_PLAYLIST_ID`. A successful expand reports `EXPANDED`, passes the old playlist to `AudioService`, and then broadcasts `ACTION_PLAYLIST_EXPANDED` with the new id. A failed expansion yields `ERROR_EXPANDING` with the id extra.